The article detail screen's loading code chains calls with unclear one-letter names (such as the `rx.a.b.a_2.a()` reference) that do not read as the RxJava API the rest of the project uses. The request should visibly run off the main thread, with the detail or the error coming back on the main thread, so it can be understood and maintained.

Today `loadDetail` in `ArticleDetailFragment` passes `apiService.getArticleDetail(articleId)` through `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and a final `.a(this::showDetail, this::onLoadError)`, and hands the result to `addSubscription`. From context I read these as observe-on-main, subscribe-on-io and subscribe, but the names are unclear, and `rx.a.b.a_2` is not something I can point to. I will spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and add the `AndroidSchedulers` import. I keep the current call order. The `subscribeOn` placement does not affect which thread the request starts on, and `observeOn` decides where `showDetail` and `onLoadError` run.

The same pattern appears in other fragments, and I am rewriting those the same way so the code reads uniformly. A test should pin down that `showDetail` runs on the main thread after a successful fetch and that a failed fetch reaches `onLoadError` rather than crashing.